Color lookups in the notification adapter, and in several other adapters and views, go through a project-local color helper instead of the support library's standard context-based color lookup. The HTML-to-text calls in the notification adapter also use a helper method name that no longer matches the helper's current API. The code should resolve colors and build formatted text through the shared, standard entry points, with unchanged behaviour.

Right now NotificationAdapter imports unnamed.ColorCompat and calls ColorCompat.getColor(getContext(), ...) in two places. One picks the time text color, notification_time_text or white, depending on whether the notification is read. The other sets the row background, white or status, on the same condition. HtmlTextHelper.fromHtml is used both for the QR transfer text and for the value the formatting method returns. I am switching the color calls to ContextCompat.getColor from the support library, which takes the same (context, resId) arguments, so only the import and the call sites change and the conditional logic stays as it is. I am renaming the HTML calls to HtmlTextHelper.toSpanned. I still need to confirm that the helper really exposes that name and returns something setText accepts.

The same ColorCompat-to-ContextCompat swap is needed in PeopleGroupInviteAdapter, OldPeoplePlusAdapter, PeopleSlidingMenuAdapter, GroupStickyHeaderAdapter, WelcomeCoordinatorWithDipIndicator and DistanceItemView, together with their related helper renames. Once nothing references ColorCompat any more it can probably be deleted, but I need to check that first. A test should confirm that read and unread rows still get the same background and time text colors. It should also confirm that the HTML bold markup in the QR transfer text still renders as styled text.